The app crashes whenever a server reply leaves out a list it normally carries, for example a product with no "Images" key or an error reply with no product list. These replies should be treated as empty, so screens show nothing instead of force-closing.

In the cart parsing, `optJSONArray("Images")` returns null when the key is missing or is not an array. The next call, `imageJsonArray.get(0)`, then throws a NullPointerException rather than a JSONException. The comment says only an empty "Images" is handled, by a caught JSONException that leaves `productImage` null. So a missing key probably escapes that catch and crashes the screen. The same `optJSONArray` or `optJSONObject` pattern feeds `.length()` loops in the product details, category lists, order history details, product list and booking summary screens. Booking summary's "shippinginfo" object has the same problem.

I could wrap each use in a null check or widen the catch. Instead I replace null with an empty `JSONArray` or `JSONObject` right after the lookup. Loops then run zero times, and in the cart `get(0)` throws the JSONException the existing catch already expects, so the product keeps a null image. The comment needs updating to mention the missing case. A test should send a details reply with no "Images", such as an error reply, and check that the screen loads with zero pages and zero dots.